The billing setup listener and the purchase-validation helper live outside the billing lifecycle class and call retry and consume helpers that do not line up with what that class really offers. They should use the lifecycle's own retry scheduling and purchase consumption so these paths build and behave the same way as the rest of billing.

Right now `scheduleRetry` and `consumePurchase` are private to `BillingClientLifecycle`. A Kotlin private class member can't be reached from another file, not even from an extension function. So `BillingSetupListener` and `validatePurchaseCoroutine` can't call them. Those callers go through `runScheduleRetry` and `runConsume` instead, with their own parameter names. The code hints at keeping the members private and adding public run-style wrappers. I'd rather make both members internal and call them directly. That exposes them only within the module and avoids a second layer that could drift from the real logic.

The argument mapping needs care. `retryCount` becomes `currentTry`, `maxRetries` becomes `maxTries`, and the callback becomes `onFailed`. Named arguments keep the two integers from being swapped. The listener class probably needs to be internal too, and `onConnectionResult` takes `isConnected`. Tests should check three things. Code 0 reports connected. Any other code, or a service disconnect, reaches `scheduleRetry` with the counts unchanged. A consume that is not OK comes back as a failed Result.